The vehicle-model selection screen still talks to its view model in the old vocabulary. It asks for "scene options" to fill the vehicle-model grid and for "vehicle types" to fill the length grid, which is confusing, and those calls no longer match the view model shared across the freight-center screens. I want this screen working against that shared view model. Nothing the user sees should change: same grids, same defaults, same reload of scenes when the load type changes, and the same confirm-only result. This keeps the freight screens on one consistent API.

Today the activity fetches three things. For vehicleType 1 it loads the scene list for the current load type, or for "重卡" when none is set, and again whenever a load-type item is tapped. Unconditionally it calls loadSceneOptions and loadVehicleTypes. In initViewObservable, sceneOptionsLiveData feeds buildVehicleModelOptions (with vehicleInfo and vehicleType) into modelAdapter, vehicleTypeOptionsLiveData feeds buildVehicleLengthOptions into lengthAdapter, and sceneAllListLiveData feeds buildUseSceneOptions into useSceneAdapter. The naming is misleading: "scene options" actually drive the model grid, not the usage-scenario grid.

The freight-center view model is now one shared class. It exposes sceneLiveData, categoryLiveData and lengthLiveData, along with loadScenes(businessScopeType), loadCategories and loadLengths, which forward only the success callback into those LiveData. The activity's mViewModel is probably that class, so the fix is to call its API rather than keep an adapter layer or a private view model with the old names. The mapping has to be exact. The old scene-options call and observer become loadCategories and categoryLiveData, built with buildIdOptions and still given vehicleType. The old vehicle-types pair becomes loadLengths and lengthLiveData with buildLengthOptions. The scene list becomes loadScenes and sceneLiveData with buildSceneOptions. Swapping categories and lengths would put length values into the model grid and still compile, so that is the mistake to watch for.

Behaviour should not change. Scene loading stays gated on vehicleType == 1, the "重卡" default remains, and the earlier scene choice stays in vehicleInfo until another scene is tapped. Only the confirm button sets RESULT_OK. One thing to keep in mind is that the shared option lists are single instances cleared and refilled by the build methods. Other screens use the same view model type, so their calls probably need the same renaming. Those are handled separately.

A test should check three things. In type 1 the scene grid fills from the default load type before any tap. Tapping a load type triggers a new scene fetch. The model grid and the length grid each receive options from the matching LiveData, with the current vehicleInfo selections marked.